On the device search screen, pressing the right button is supposed to report a change only when the selected devices or the selected device ID actually changed. Today it reports a change even when nothing changed, so the caller refreshes needlessly. It should signal only real changes.

In the AA_Button_Right handler, savedSelection is compared against the stored "SelectDevices" string (looked up by the current SelectUserID) with !=. In Java that compares string references, not contents. The value read back from PrefsHelper is almost certainly a different String object than the one saved earlier, even when the text is identical. So the condition is nearly always true, and the screen sets ChangeID = 1 with RESULT_OK whether or not the user changed anything. The savedDeviceId check is an int comparison and is already correct.

The fix is to compare contents with savedSelection.equals(...) and leave the int check alone. Calling equals on savedSelection assumes it is non-null. The getString-style helpers elsewhere seem to return empty strings, but I still need to confirm that getStringById cannot give null and that savedSelection is always assigned. A test should open the screen, press the right button without changing the selection, and check that ChangeID is not set. It should also check that changing either the device selection or the device ID still returns ChangeID 1.